The insert adapter in `SportDaoInsertAdapter` is hard to read and review. For every nullable column it copies the property into a throwaway local, null-checks the local, then binds it. Every boolean column goes through a numbered temporary (`_tmp`, `_tmp_1` … `_tmp_6`) that is built as an Int and then converted to Long. I want the binding code trimmed to the plain form so each column reads in one glance. What gets written to the database must not change at all: the same values at the same positions, NULL for nulls, and 1/0 for booleans.

Each branch of the `when` on `classId` casts `entity` to one concrete type and binds its fields by position. For nullable columns the code declares a typed local such as `_tmpQuotaRemaining: Int?` or `_tmpPayload: String?`. It checks that local for null and calls `bindNull` in that case. Otherwise it calls `bindLong` or `bindText` on the local, adding `.toLong()` for Int columns. Booleans follow their own pattern: `val _tmp_N: Int = if (flag) 1 else 0`, then `bindLong(i, _tmp_N.toLong())`. None of this is wrong, but the locals hide the mapping from property to column and make the file noisy.

I'll read the property straight off `tmp_entity` in both the null check and the bind call. For booleans I'll pass `if (flag) 1L else 0L` directly. That keeps exactly what gets bound: the Long and Text values reach the same indices, nulls still go to `bindNull`, and booleans still store 1 or 0 as a Long. The Int-typed nullable columns keep their `.toLong()` calls: `quotaRemaining`, `remaining`, `season`, `number`, `position`. `tmdb` is already a `Long?` and is bound without conversion. Non-nullable binds such as `fetchedAt`, `source` and `genresVersion.toLong()` stay as they are.

The one thing that makes the inlined form depend on other code is smart casting. `bindLong(7, tmp_entity.quotaRemaining.toLong())` inside the else branch only compiles if Kotlin can smart-cast `tmp_entity.quotaRemaining` to non-null. That needs the property to be a `val` with no custom getter, not `open`, and declared in the same module as this adapter. The locals existed exactly to avoid needing any of that. I still need to look at each entity class involved, such as `EventChannelDecisionEntity`, `ReminderEntity`, `CatalogPrefEntity` and `InstallationEntity`, plus the others the branches cast to. I expect they are plain data classes with `val` constructor properties in the same module, which is fine. If any field turns out to be a `var`, or to live in another module, the compiler will reject the smart cast. For that field I'd fall back to `?.let` or keep a local, rather than add a `!!`.

I considered the other obvious route: keep the locals but rename them or share one helper for nullable binds. A helper would hide the per-type bind call behind another indirection. Renaming leaves the two-step copy-then-check pattern, which is the actual noise. Inlining is the smallest change that reads directly. The boolean case gets simpler too, because writing `1L`/`0L` removes the Int-to-Long hop and all the `_tmp_N` counters at once.

Edge cases: a property read twice instead of once could in principle return different values if it had side effects or were mutated concurrently. That only matters for computed or mutable properties, which is the same condition the compiler already enforces through smart casting, so a clean build covers it. Empty strings and zero values are not nulls and still bind as values. Branches I'm not touching keep their current form. Nothing else in the project should need to change, since the adapter's public surface (`classId` and the bind method) is the same.

For tests, I want an insert-then-read round trip for each entity type. Each case should set every nullable column once to null and once to a non-null value, and set each boolean both ways. Then I'd assert the stored columns: NULL where expected, the exact value otherwise, and 1/0 for `exhausted`, `watched`, `completed`, `replaceProviderPoster`, `hidden`, `enabled` and `resumable`. Column indices matter most. A case where adjacent nullable columns differ, such as `tmdb` set and `imdb` null, would catch any shifted position.